Push notifications from the Firebase messaging service use IDs counted up from a fixed start of 100, so after a restart the counter begins at 100 again and new notifications can reuse an ID and replace ones still on screen. Each push should stay visible as its own notification. The matching test must reliably check the notification the message just posted.

`MyFirebaseMessagingService` takes notification IDs from a static `AtomicInteger` that starts at 100. That static is set up again whenever the process starts, so the sequence starts over each time. Any notification still showing with one of those IDs gets replaced in place. To avoid this I'll seed the counter from the current time in seconds, `System.currentTimeMillis() / 1000` cast to int. The value then keeps moving forward between process starts, and incrementing within one run still keeps IDs distinct.

The test currently reads the last entry of `getAllNotifications()` and assumes that is the one just posted. With time-based IDs I shouldn't count on that ordering any more. So I'll take a snapshot of the notifications before calling `onMessageReceived`, then remove that snapshot from a fresh copy of the list taken afterwards. Whatever is left is the newly posted notification. The test should still check that its content text equals `alert` and that its content intent carries the expected data.